Tapping a search result row in SearchDdAdapter can fire the details screen more than once when the tap repeats quickly. Row click handling should ignore repeat taps within a short window. It should also use one shared click helper, matching the other list adapters rather than a per-module utility.

Right now the roundLayout in SearchDdAdapter gets its listener through ClickUtils.setDebounceClick from common.ext.view.click. The call passes 0L as the interval, plus the trailing 1, null pair that fills in a default argument. A zero interval probably means no real suppression of repeats, so a double tap can start IntentNavigator.startActivityWithBundle twice. Several adapters import ClickUtils from different packages, with differently named methods: setDebounceClick, clickNoRepeat$default, throttleClick, setOnClick, onClick. That scatter is part of the problem. I'm switching all of them to QMUI's ViewKtKt.onClick with an explicit 200L interval. QMUI is already in use here, and its overload takes the view, the interval and the callback directly, so the default-argument tail goes away.

The handler body stays the same. It is still registered on every bind, so the reused row opens the item bound at that moment. The null checks on dataBinding6 and roundLayout remain. The other search, forum, mall, comment and online adapters get the same swap. It still needs a check whether the old ClickUtils imports are used anywhere else. A test should pin down two things: two taps within 200 ms start one activity, and a tap after the window starts another.